The wallpaper's settings screen is not covered by the tests. Nothing shows that choosing a picture, a speed or a turning direction from the settings, the way a user taps through the lists, actually reaches the running wallpaper. A broken preference key, entry value or listener could go unnoticed until someone tries it on a device. I want tests that open the settings, pick an entry from a list the way a user does, and then check what the wallpaper draws on its next frames. They should cover a picture choice, a speed choice and a counterclockwise direction.

The test class can already start an engine, show it, read pixels at offsets from the centre, measure the angle and the per-frame step, and look up a drawable's colour. What it cannot do is drive the settings screen. The settings activity is a PreferenceActivity that points its preference manager at the wallpaper's shared-preferences name and loads the hypnopref XML. A real user taps a row, which opens a list dialog, and then taps an entry. I want to go through that same path instead of writing to SharedPreferences directly, so the XML keys and entry values are exercised too.

I will add a helper, pick(row, entry). It starts the engine, hides it, builds the settings activity through Robolectric, clicks the given row on its list view, and clicks the entry on the dialog that ShadowDialog reports as latest. Then it shows the engine again. Hiding first matters. The change should land while the engine is not visible and take effect when it becomes visible, much as it would on a device with the settings open over the wallpaper. A small click helper calls performItemClick on the list and then idles the main looper, so the dialog appears and the preference change is delivered.

Rows 0, 1 and 2 are probably background picture, speed and rotation, in the XML's order. The exact entries still need checking against the arrays. Entry 8 of the pictures should be hypn9, entry 2 of the speeds should step 14.01 degrees a frame, and entry 1 of the directions should be counterclockwise.

The tests should pin down three things. First, the picked picture's colour appears at the centre on the next frame. Second, the fast speed's step matches 14.01 within 1e-3. Third, with counterclockwise picked, the drawn angle (the angle minus the 8.94 starting offset) puts hypn4's colour at the mirrored position -drawn, 200, while +drawn, 200 stays black. This shows the turn really reversed and is not just a different speed.